The activity-token dialog shown on the "我" page is a near-copy of the token dialog used after a scan. The only difference is where its nickname and description come from. Any fix to the layout, the OK button or the setup code has to be made twice and easily drifts. The "我" dialog should share one implementation and keep showing MyActivity's data.

Today ActivityTokenDialog looks up its views in its init method and fills the nickname and description text views straight from TokenActivity.nickName and TokenActivity.desc. MyActivityTokenDialog is a separate Dialog subclass. It repeats the same onCreate, view lookup, setContentView with dialog_activitytoken, and an onClick that dismisses on activity_token_ok. The only thing it does differently is read MyActivity.nickName and MyActivity.desc. The duplication exists because the data source is hard-wired into the base dialog's view setup.

I'll add two protected hooks to ActivityTokenDialog, nickName() and desc(), which by default return the TokenActivity values. The view setup calls these hooks instead of reading the fields. MyActivityTokenDialog then extends ActivityTokenDialog, keeps its (Context, int theme) constructor, and overrides only the two hooks to return the MyActivity values. I choose this over passing the strings into the constructor because that would change how each caller builds the dialog. The static fields are read when the dialog builds its views, as before. A test should check that each dialog shows its own source's text and that OK still dismisses it. I also need to check that nothing depended on MyActivityTokenDialog's removed context field.